Tests that wait for the backend hang or time out whenever the screen under test schedules delayed work on the main thread, such as a splash delay or a countdown. The wait helper only processes messages that are already due, so those posts never fire. Waiting should let delayed main-thread work come due as it would on a real device.

Today TestBackend.await loops until the condition holds or 10 seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. Under Robolectric's paused looper, idle() runs only messages whose time has already come on the looper's clock. That clock does not advance on its own. So a postDelayed from a splash screen or a countdown stays pending no matter how long we wall-wait, and any condition that depends on it never turns true. Responses arriving on OkHttp threads are posted with no delay, which is why they still get through.

I want the looper clock to move forward along with the wait. I first idle once, so anything already queued runs before the first check. Then each pass sleeps 10 ms and calls idleFor(Duration.ofMillis(10)). Simulated time then tracks real waiting time roughly, so delays fall due in order rather than all at once. I am choosing this over advancing the clock by a large jump, because a jump could fire a countdown's later ticks before the test observes the earlier ones. The 10-second failure stays as it is. Tests that depend on these timings probably need a check, and a test should confirm that a delayed post eventually satisfies await.